The activity that adds a new idea starts the upload service with intent extras whose keys are typed out as string literals: the file path, parameter names and values, MIME type and upload URL. If the service and this caller ever disagree on a key, the upload breaks quietly. The caller should use the same key definitions the upload service reads, with no change in behaviour.

Right now the click handler builds the intent by hand. It sets "file_path" when TakePictureActivity.BITMAP_PATH is non-null, "param_names" and "param_values" from the client, title, txt and ctx arrays, and "mime_type" and "upload_url". UploadService probably reads these through its own public key constants: INTENT_FILE_PATH, INTENT_KEY_PARAMETER_NAMES, INTENT_KEY_PARAMETER_VALUES, INTENT_KEY_MIME_TYPE and INTENT_UPLOAD_URL. Having the literal in two places is the risk, because a rename on one side fails only at run time, as a missing extra. I still need to check that each constant holds exactly the literal it replaces. If one differs, this becomes a behaviour change and not a cleanup. The file prefix is INTENT_ and not INTENT_KEY_, and it is unclear why, but I use the names as they exist rather than renaming them here.

I don't add new constants in the activity, because a second copy would bring back the drift problem. The branch where there is no picture stays as it is: the service still starts without a file path, and the static setActionType and isComment(false) calls stay. A useful test would start the activity's upload and check that the service gets every extra under its expected key, both with and without a picture path.